The voice-changer screen keeps the loaded sound id, the playing stream id and the incoming recording path in fields named for an explosion and for the main activity. That misleads anyone reading or testing the screen, because the clip is the user's own recorded voice. The names should describe what they hold, and the tests should refer to them that way, with playback behaviour left exactly as it is.

FirstActivity loads the recording passed in the "filename" extra into mPool and keeps the returned sound id in explosionSound. Voice_Change plays that id with a per-row rate, from 1.9f for row 0 down to 0.6f for rows 6 and 7, and keeps the stream id in explosionStream. When a row is toggled off (check 2), it stops that stream and reloads the file, so the sound id changes. The path itself sits in mainactivity_filename. None of these names say that the clip is the user's voice. I will rename them to voiceSound, voiceStream and recording_filename, and update the comment in Voice_Change that mentions the old name. Nothing else changes: no play arguments, no branches, and a missing extras bundle still leaves the filename null.

The tests in FirstActivityTest read activity.explosionSound directly, so they must switch to activity.voiceSound or they will stop compiling. What they check stays the same. A single tap plays row 0's effect at 1.9f. A second tap on the same row stops stream 42, which is the id the StreamPool shadow probably returns, reloads to a different sound id and clears the paused row, and a third tap plays again at 1.3f. Tapping another row plays that row's rate. Any other code that uses the old field names still needs a look.